The DPI-C and SystemC callback code, including the native VPI callback holder, still calls the old value-holder factory and SystemC factory method names. It needs to use the renamed factory API, so that error reporting and reading server replies keep working and the code builds cleanly.

In XVlogNativeCallbackValueHolder, the callback path first checks that the XCServer is connected. If it is not, it reports through the inherited `factory` field with `reportError` and returns UNDEFINED. Later it loops waiting for a reply, reading each command with `systemCFactory.readCommand()`. Other callers of the factory API are moving over together: `reportError` becomes `report`, the factory is reached through `getFactory()` rather than a field, and the pipe read is done through `getServerMessage()`. This class has to follow the same pattern, otherwise it is left on the old names. I use `getFactory()` instead of the field to match how the DPI method classes now reach the factory.

The message text, the UNDEFINED return and the check for "dvt_command_result_callback_event" all stay as they are. The only thing to confirm is that `getServerMessage` really does return the next pending command string, just as `readCommand` did. A test should check two cases: a closed server still reports the same message, and a callback result event still unpacks to an INT number.